In the comment list code, several local variables have vague names that hide what they hold: `objects` for a JSON response body, `view1` for an inflated video item, and `temp`/`extra`/`mkey` in the photo viewer launch. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `onEnd` of `CommentListContentInteractor`, the string from `jsonObject.toJSONString()` is held in a local called `objects`. It is then checked with `TextUtils.isEmpty` and passed to `JDJSON.parseObject` to build an `OfficerStatusEntity`. The name wrongly suggests a collection, when the value is really the serialized response body. I'll call it `body`. The empty check, the try/catch that only logs at debug level, and the fall-through to the code-failure event when the entity stays null all keep working as they do now.

This is part of a wider naming cleanup. In the adapter, `view1` becomes `videoItemView`. In `openCommentPhoto`, `temp` becomes `startIndex`, `extra` becomes `offset`, and `mkey` becomes `mtaStr`, and the comment is updated to match. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. The one logic-shaped edit is folding `temp = i; temp = temp + extra` into `startIndex = i + offset`. That is arithmetically the same, including the fall-back to 0 when the index runs past the end or nothing matches.

A test should pin down that unchanged behaviour. For parsing: an empty body leaves the entity null, a bad body leaves it null, and a valid body yields the entity. For the photo viewer: a match at index 4 with offset 2 gives 6, and an out-of-range result resets to 0.